The recording methods in Character174Naming do not reliably leave anything on disk. When a target file exists, it is emptied, but the process name, density or birth-year text often never shows up in it. On Android 9 (API 28) and later, the process-name methods look up the name and then discard it, so nothing is recorded on newer devices. The birth-year values can also be off by one in the days around New Year. Every method should write its full suffixed value whenever its file exists, on every API level, using the calendar year.

Every write in this class has the same shape. It checks that the file exists, opens a `new FileWriter(file)`, calls `append` with the value plus a numeric suffix, and drops the writer. The one-argument constructor truncates the file when it opens, as the existing comments say. The appended characters go into the writer's internal encoder buffer, and nothing in the method flushes or closes that buffer. The file ends up empty, or it only gets content if finalization happens to flush it. That matches the symptom: the file gets wiped, but the value never arrives.

The process-name methods have a second gap. On the `Build.VERSION.SDK_INT >= 28` branch, `Application.getProcessName()` is called and its result is thrown away. Only the older branch, which reads `/proc/<pid>/cmdline`, builds a `processName` and writes it. On any current device, `recordProcessNameTrace`, `recordProcessNameFile`, `recordProcessNameSpan`, `recordProcessNameAlt`, `recordProcessNameLog` and the first method in the file write nothing. I want the modern branch to do what the legacy branch does. It should write to the same `/sdcard/pid_<n>.txt` path with the same suffix and the same file-exists guard, so the output does not depend on the API level.

The third problem is the date pattern. `recordBirthYearOffset` and `recordBirthYear` format the year with `"YYYY"`. That is the week-based year, which can differ from the calendar year near New Year. The value is meant to be a calendar year minus an offset, so the pattern should be `"yyyy"`. The comments that describe week-year behaviour no longer apply and need rewording. The rest of the arithmetic stays as it is: subtract the offset, append "-01-01", then append the suffix.

For the fix, I could introduce a shared helper or switch every write to try-with-resources. I'm keeping the existing one-line form and chaining `.close()` onto the `append` call instead. That keeps each method recognisable and closes the writer, which flushes the buffer. It also matches how `DeviceStampRecorder` and `Character13Naming` are being changed alongside this class. `Database179Proto` uses a local writer variable for the same effect. In the new API 28+ branches, I'm copying the legacy branch's structure exactly rather than restructuring the method.

Some edge cases need checking. `recordBirthYearOffset` and `recordBirthYear` both write to the relative path "birth". Each open truncates the file, so whichever runs last determines its contents. Closing the writer doesn't change that; it only makes the last write actually land. If the file is absent, nothing is created, and that guard stays in place. `getProcessName()` can in principle return null, in which case string concatenation would write "null" plus the suffix, so the output should be checked for that. Other recorder classes follow the same pattern and get the same treatment. Any classes beyond those probably need a look for unclosed `FileWriter` appends and `"YYYY"` patterns.

Tests should pin down a few things. When a target file exists before a call, its contents afterwards should equal exactly the value plus the suffix, for example a density of 2.25 giving "2.254580". This should hold on both sides of API 28 for the process-name methods. When the file does not exist, it should still not exist afterwards. For the birth-year methods, a clock fixed at December 31 and at January 1 should produce the calendar year minus the offset in both cases.